Closing a chart window can leave the workspace broken. If the window was maximized, the other windows stay hidden after it closes. If it was minimized, its minimized button stays behind. Closing any window should leave the remaining windows visible and clear every trace of the closed one.

The removal path in ChartWindowManager clears anchor constraints and takes the window out of the container and the windows list. When the window is the active one, it clears activeWindow and lets focus fall to the last remaining window. It does nothing for minimize or maximize state. Maximizing probably hides the sibling windows, so closing a maximized window leaves them invisible with nothing on screen to restore them. A minimized window that closes likewise keeps its button in the minimized area. I'll call the existing removeMinimizedButton next to clearAnchorConstraints, before the node leaves the container. That should be harmless for a window that was never minimized, though I should check that it tolerates that case.

For the maximize case I'll restore only the windows that are not minimized, so minimized ones stay hidden behind their buttons. I'm putting this inside the activeWindow branch on the assumption that only the active window can be maximized. That assumption needs confirming against the maximize code. Tests should cover three things. Closing a maximized window makes the non-minimized siblings visible again while minimized siblings stay hidden. Closing a minimized window removes its button. Closing an ordinary window changes neither.